The speedometer's door icon is backwards. When the vehicle reports its doors as locked, the overlay shows the unlocked icon, and when they are unlocked it shows the locked one. Players get the wrong lock state at a glance, so the icon should match what the vehicle actually reports.

In Speedometr, the door update sets mDoors to ic_doors_unlocked when locked == 1 and to ic_doors_locked otherwise. So the flag is read the wrong way round. I'll swap the two branches so that locked == 1 shows ic_doors_locked and any other value shows ic_doors_unlocked. The alternative is to flip the flag where the value arrives, but that would probably confuse any other reader of the same field. Every value other than 1 still falls into the else branch, so the fallback is unchanged apart from the icon it shows.

OverlaysTest already asserts ic_doors_locked in its first state check. That assertion matches the old, inverted behaviour, so I'll change it to ic_doors_unlocked. I'll also add a check after the later updateSpeedMainInfo(0, 0, 1, 0) call that expects ic_doors_locked. The test then pins down both directions. I still need to work out which of that call's arguments carries the lock flag.